When a user agrees to the privacy policy on the first-open screen, the third-party SDKs (Umeng and the others) stay uninitialised for the rest of that process. Setup only happens at the next cold start, so the first session goes unreported. The SDKs should come up within the same run, as soon as consent is stored. Separately, the tracked current activity should stop pointing at a screen once that screen is destroyed.

Right now `onCreate` always calls `UMConfigure.preInit`, and it calls `initThirdPartyConfig` only if `SPUtil.getInstance().getAgreePrivacyPolicy()` is already true. That is the only call site, and the existing comment says so. Consent given mid-session on the first-open screen is therefore never acted on until the process restarts. The test currently works around this by calling `app.onCreate()` again, which a real device never does.

I want a hook that runs after consent is likely to have been given, without the consent screen needing to know about the application. The lifecycle callbacks are already registered here. `onActivityCreated` fires when the main screen opened after agreeing comes up, so checking consent there is a natural fit. Calling it from the consent button directly would couple UI code to SDK setup.

Because `onActivityCreated` runs for every activity, I need a per-process flag so setup happens once. I set it at the top of `initThirdPartyConfig`, which covers both the startup path and the lazy path. One gap remains: the consent screen itself is created before consent exists, so setup lands on the next created activity, not the click itself. That is acceptable. I'll update the comment in `onCreate` to say this.

While I'm in the callbacks, `onActivityDestroyed` should clear `GlobalVariable.currentActivity` when it still points at the destroyed activity. This avoids holding a dead screen. The test should destroy the controller and assert the field is null. Then, after the visitor-button click, it should take the next started intent, check it targets `MainActivity`, create that activity, and assert `UMConfigure.isInit()`.